The wallet screen tests repeat the same boilerplate. They join several TextView texts by hand with spaces, pull the decor view out of activities and dialogs, and build the server calls that add a bank card and apply for a withdrawal inline. Each test also parses the card id out of the reply itself. This noise hides what each test checks. It also makes new withdrawal tests tedious to write. Shared helpers in the wallet test utility should cover these steps.

Right now the shared test helper class has a single text(View, int) that casts one view to TextView and returns its text. Tests that compare several labels concatenate calls with " " by hand and pass getWindow().getDecorView() every time. BankSelectNewActivityTest keeps a private cardId that regex-extracts "BankId" from the addCustomerBankCardURL reply. It also spells out the full add-card and applyCashWithdrawalsURL parameter lists. The withdrawal tests I plan will need the same steps, so they belong in the shared class.

I'll make text varargs and join with a single space only between entries. One id then behaves exactly as before, and "0.0 18.5"-style assertions read as one string. An Activity overload delegates to the decor view. Dialogs still pass their decor view directly. addCard takes a bank id and number and fixes the holder, county and branch. It returns the captured BankId with the same regex. withdraw reads the customer id from SharedPreferencesUtil, so it assumes a logged-in session. Callers then drop their now-unused imports, such as TextView and Urls. Existing assertions must keep passing with the same expected texts, some merged into one space-joined string.